When a user opens the share options for one recruitment item and then another, the share action can pick up the picture built for the earlier item. This happens if they tap share before the new picture finishes loading, or if an older load finishes late. Sharing should only ever use the current item's picture, and no picture while it is still loading.

Right now makeShareBitMap starts a fresh HandlerThread on each call, and that thread's handler writes its result straight into shareBitmap. Nothing resets the field when a new load begins, so the share actions keep reading the previous item's bitmap until the new load completes. Loads from earlier calls also keep running on their own threads. If one of them finishes after a newer one, it overwrites shareBitmap with the wrong image. The comment in the click handler even says the field keeps its earlier value, which is the behaviour I want to remove.

My plan is to clear shareBitmap at the start of makeShareBitMap. Each handler then loads into a local and publishes it only if its own looper thread is still the one held in mHandlerThread. That makes the most recent call the only writer. I'd rather not cancel older threads, because quitting a looper mid-load doesn't interrupt getUrlImage, so it would not reliably stop a late write. Comparing threads is simpler. mHandlerThread is assigned on the main thread and read on worker threads, so it has to be volatile. Each handler still quits its own looper either way. There is a small window where the field is written after the check passes but a newer call has already cleared it; that gap is narrow, but I should be honest that it exists. I'll update both comments to describe the null-until-loaded behaviour. A test should start two loads where the first finishes last, and check that shareBitmap ends up as the second result and stays null in between.